The modifier type in these Compose helpers is named `Modifier2`, which is unclear and does not match the `Modifier` name used everywhere else. Helpers such as `createAndApply` and `applyDefault`, and the composables and restart classes that use them, should all take and return plain `Modifier`. Behaviour must not change, so callers keep compiling and reading consistently.

`createAndApply` takes a modifier, builds a node from the scope, source, enabled flag, spec and action, and chains it after the incoming modifier with `then`. When bit 0x10 of the mask is set, spec is passed on as null. `applyDefault` does the same with no scope or source: bit 1 forces enabled to true and bit 2 drops the label. Both are typed against `Modifier2`, and so is the local `node`. The logic is fine; only the type name is the problem. I am not introducing a second type beside the old one or a conversion layer. That would leave two names for one concept. Instead I rename the type in every signature and local, and leave the mask handling and `then` chaining exactly as they are.

Since the type appears in public signatures, every caller has to change with it. That covers `StatusCard` and the other composables, `showRotorSelector`, `showCardLayout`, and the fields and constructors of `StatusCardRestart` and `CardButtonRestart`. Other files probably still reference the old name and need a search. Nothing should behave differently, so the main check is that the project compiles. A test could still confirm that `applyDefault` with mask 15 chains one node after the given modifier, with enabled true and no label.